The XML loading code for options iterates child elements through a wildcard iterator and casts each element by hand. Each option item is also parsed twice: once to get its key and again to get the stored value. The loaders should read typed elements directly and parse each item once. Loading behaviour should stay the same.

Right now `loadOptions` and `loadOptionItems` take the result of `elementIterator()` as `Iterator<?>` and cast every `next()` to `Element`. In `loadOptionItems` the item is built with `loadOptionItem`, and `item.getValue()` supplies the key. The map then stores the result of a second, separate `loadOptionItem` call on the same element. That means double parsing and two distinct objects for one element. If parsing is deterministic, the stored value should equal `item`. Storing `item` itself removes the waste and guarantees the key matches the stored object.

I'll declare the iterators as `Iterator<Element>` and drop the casts. This probably depends on the dom4j version returning a typed iterator, which the Converter and CodecEngineByte loops also appear to rely on. The existing quirks stay as they are: a child with no "code" attribute throws, and a repeated code or value silently replaces the earlier entry. A test should load a sample option file and check that each map key equals its item's value and that duplicates resolve to the later entry.